In queryByDate, the date with its dashes stripped is held in a one-letter local, d, and it is used to build both the start and end timestamps for the transaction query. The single letter makes the method harder to read. The local should have a descriptive name, and the query behaviour must stay exactly the same.

queryByDate strips the dashes from date_str and keeps the result in d. It builds startTimeStr from d, adding "01" for the month view when currentType is not 0, then "000000". It parses the year and month out of d to set a Calendar. It builds endTimeStr from d, the month's actual maximum day when currentType is not 0, and "235959". Then it calls viewModel.tryRefresh. Nothing is broken. The only problem is that d tells a reader nothing, and it is used several times in this short method. The same kind of clean-up is happening elsewhere in the codebase, in the mobile check and the AES map code.

I'll rename the local to date. That name reads naturally against date_str and does not clash with the Calendar local, month. I'm leaving the logic alone, including the substring bounds and the ternaries. The rename is local, so no other code needs to change. A test only needs to confirm that the same startTimeStr and endTimeStr go to tryRefresh for both the day view and the month view.